The withdrawable-amount screen still uses the old view ids for the shared title bar: back, tvTitle and tvRight. Other screens are moving to one naming scheme for those views, so this screen needs to follow it. The back button, the "可提现金额" title and the "提现记录" shortcut must keep working.

Right now `initView` in `SouthFarmCanWithDrawActivity` reaches into `binding.includeTitle` through `back`, `tvTitle` and `tvRight`. It wires the close listener, sets the "可提现金额" title, makes the right text visible with "提现记录", and hooks up `WithdrawListNavListener`. The shared title layout's views are being renamed, and other screens already refer to `backButton`, `titleText` and `rightText`. Once that happens the generated binding no longer has the old fields, so this file stops compiling.

The fix is a plain rename to `backButton`, `titleText` and `rightText`. Behaviour stays as it is: the same listeners, text and visibility. This screen used `back` while others used `ivBack` or `backView`, which is probably why the layouts are being unified. I shouldn't add anything like a helper here. The rest of `initView` (bank card, withdraw-all, input watcher) doesn't touch the title, so it stays as it is. Probably the best check is a build plus a quick UI test: back closes the screen, and tapping "提现记录" opens the withdraw list.